The run-time polling loop in MissionRunTimeTask is hard to read because its local names mislead. The variable holding a package's accumulated run time is called `limitSeconds`, though the real limit is the record's `limitTime`. The package name and the runtime record go by the two-letter names `pn` and `mr`. So the completion check looks as if it compares a limit with a limit. I want the names to say what each value holds, so the accumulate-then-compare logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

The loop walks the packages in `InstallProgressCache.priorities`. For each one it takes the required run time as `limitTime`. It loads the `MissionRuntime` record from the cache, or from the database by newest Id if the cache has none. It then works out the seconds the app has run. If the process is running, it adds 5 to the stored value. If not, it replaces the value with the foreground time from the last ten days of usage stats, and treats a positive result as running. It then fills in and saves the record. When the run time reaches the record's limit, it posts a completion `MissionRunProgressEvent`. Packages that are not running get counted in `missCounts`, and one is dropped once its count reaches 10.

The real problem is the name `limitSeconds`. It is set from `mr.runTime`, increased or replaced, written back to `mr.runTime`, and finally checked with `limitSeconds >= mr.limitTime`. Anyone reading that check sees two limits, and has to trace the variable back to learn that it is the measured run time. Meanwhile a separate local, `limitTime`, really is a limit, which makes the mix-up worse. `pn` and `mr` are not wrong, but they are opaque in a block this long, where they appear dozens of times next to fields with similar names.

I'll rename `limitSeconds` to `runSeconds`, `pn` to `packageName`, and `mr` to `runtime`. Those match the record fields they feed: `runtime.runTime = runSeconds` and `runtime.packageName = packageName`. I'm not restructuring the loop, pulling out helpers, or changing the 5-second increment or the usage-stats fallback. Mixing a behaviour change into a rename would make both harder to review. Keeping `limitTime` as the name for the priority value is fine, because it really is the limit, and it is only copied into `runtime.limitTime` when that field is still 0.

The renames need care around scoping. `runtime` must not clash with a field of the same name in this class or its `Command` parent; I still need to check that. Lowercase `runtime` does not shadow `java.lang.Runtime`. The local `startTime` in the not-running branch lives beside `runtime.startTime`, but one is a local and the other a field access, so nothing changes there. Every use of `pn` must change, including the `missCounts` lookups, the `iterator.remove()` path and the log lines, or the code will not compile. That gives a mechanical guarantee that nothing is missed. The log text stays the same apart from the variable values it prints, which are unchanged.

Nothing outside this method refers to these locals, so no other file needs to change. The public behaviour of `MissionRuntime`, `InstallProgressCache` and the event stays the same.

A test should confirm that the behaviour is unchanged. Each case can be run at the 5-second interval. A running package with a stored runTime should save runTime plus 5. A package that is not running should take its seconds from `UsageStatsUtils.getForegroundTime` divided by 1000. A completion event with `completed = true` should be posted exactly when run seconds reach `runtime.limitTime`. An existing record's `startTime`, `createTime` and `limitTime` should not be overwritten. A package that keeps not running should be removed from the iterator once its miss count reaches 10, and that pass should end there.